The download tests only exercise a lesson from a course the user has bought: 会计等式 is downloaded, appears in the finished tab and plays. Nothing covers a course the user has not bought. For 审计, its trial lesson 审计的概念与保证程度 should be downloadable from that course's own lesson page, land as sj0101, and play from the download manager while trial time remains. The server's answer for an unbought course must leave the stored trial time unchanged. This path needs a regression test so it does not break unnoticed.

Today `openLessons` builds the course screen into a local `CourseActivity`, opens 会计基本假设, logs in, taps the row again, and then builds the lesson screen inline and returns its `lesson_list`. The download test downloads 会计等式 from that list and checks `kj0202`. It then opens the download manager and confirms that tapping the finished row starts `FullScreenMediaActivity` with key 0 and that `playTimes` reads 0. After that it moves on to the expired-session case. Only the bought 会计 course is ever used.

To reach 审计 I need the course screen again after `openLessons` returns, so the local becomes a `courses` field. I also need a second lesson page, so the inline build of the lesson `CourseActivity` moves into a small static `lessonPage()` helper that both `openLessons` and the new step call. I could copy those few lines instead, but the helper keeps the two paths identical. For the course list of the second tab I want to reuse `CourseTest.page`, which waits until the page has rows. Today it is private, so it has to become package-visible rather than being copied here. The new step clicks child 1 of `rg_tab_group`, taps the trial lesson on page 1, downloads it from its lesson page and checks `sj0101`. All of that happens before the download manager opens, so both rows are in the list.

For playback, I set `playTimes` to 300000 first so that trial time remains. Then I tap the 审计 row and assert the player starts with key 0. The tricky part is timing. The server's answer arrives asynchronously, so checking `playTimes` straight away would pass before any answer had been applied. I probably need to wait on the download manager's fragment, the first one in `getSupportFragmentManager()`, until its `pendingTask` field reads null. Only then do I assert the value is still 300000. Reading the field through `ReflectionHelpers` is awkward, but it avoids changing the production class just for the test. I should confirm that the field name and the fragment order hold.

The test should pin down four things. The trial lesson downloads under its own course. It shows up and plays from the finished list. The value stays at 300000 once the request has settled. The existing 会计 assertions and the expired-session case that follows stay untouched.